Creating a TV reminder from the channel options sends the wrong data to the backend. It passes the user's logged-in flag instead of the user hash, the event duration where the event id belongs, and the event id where the event's alf id belongs. Reminders should be created for the right user and event, using the same content API contract as the rest of the channel options actions.

Right now createReminderCoroutine calls repository.requestReminder with currentUser!!.loggedIn, the channelId, durationMillis as a string, eventId, and the formatted end date. The other channel options jobs identify the user by userHash or userToken and the event by eventAlfId, so this argument list looks shifted against what the endpoint expects. I want to send userHash, channelId, eventId as a string, eventAlfId and the end date through the repository method whose signature takes those values. The reminder callback also has to move from ContentCallback, with its nullable onSuccess(String?), to ContentApi.SuccessCallback, whose onSuccess takes a non-null String. DeleteReminderJob already uses that interface.

The missing user case stays the same: currentUser!! still throws before any request goes out. With a non-null parameter, the success body must not rely on a null check of s. The lazy creation of TVReminderManager and the reminder refresh before the caller's onSuccess stay as they are. Several sibling channel options calls are being realigned the same way, and any other users of the old callback type probably need a look. A test should fix the exact values passed to the repository, in order, and check that on success the manager exists and the caller's onSuccess runs.